The SIM line number is normalized to the 66... form, but the rule is copied inline in several places across package detail and profile screens. Each copy has its own comment and its own null handling, so they can drift apart. The rule should live in one place so every screen formats the number identically.

In PackageDetailSevenEleven, both branches that read tMgr.getLine1Number() repeat the same rule. If the number is not null, they strip a leading "+" and turn a leading "0" into "66", so +66..., 66... and 0... all end up as 66.... ProfileFragment does the same thing and then prefixes "+". Keeping four copies of one regex rule in sync is fragile. I'm moving the rule into AppUtils as countryCodeNumber, which returns null for null input, and calling it from each site.

Here both calls can assign the result straight back to mPhoneNumber with no guard. Null stays null, so the `mPhoneNumber == null` branch that follows still runs exactly as it does now. Empty strings go through the replaceFirst calls unchanged, as they do today. ProfileFragment keeps its own non-empty guard because it adds "+". A unit test should check that +66x, 66x and 0x all become 66x, and that null and "" pass through unchanged.